The home scenery block views have adapter and view-holder code whose parameter names are hard to follow. These include `arg0`, `i`, `viewGroup`, and an int called `position` that is really the view type. In the comm block view, `onCreateViewHolder` and `createCardViewHolder` take the view type under the name `position`, and the card holder's constructor takes `arg0`. This misleads anyone reading or changing the code. The names should match what the values are and the usual RecyclerView conventions. Behaviour must stay exactly the same.

In the comm block adapter, `onCreateViewHolder(ViewGroup viewGroup, int position)` passes both values on to `createCardViewHolder(viewGroup, position)`. That method inflates `home_scenery_linear_card_view` into the parent without attaching it, then wraps the result in a `CommCardViewHolder`. The second int in `onCreateViewHolder` is the view type, not an adapter position. The comment already admits this and says it is ignored because there is only one card layout. Calling it `position` invites someone to index `cards` with it later, which would be a real bug. The holder constructor names its view `arg0` and calls `findViewById` on it for each of the nine card fields. The name carries no meaning.

I'm renaming parameters only: `parent` and `viewType` on both create methods, and `itemView` on the `CommCardViewHolder` constructor. These follow the RecyclerView framework's own naming. `itemView` also matches the field that `super(itemView)` sets. I could add a constant or a `getItemViewType` override to make the single view type explicit. That would change structure beyond a naming cleanup, so I'm leaving it out. The existing comment keeps explaining why `viewType` is unused.

The same patterns appear in the sibling views, and those get the same treatment in the same pass:
- The horizontal B block's `onCreateViewHolder` and `onBindViewHolder` (where `i` becomes `position`), and its holder constructor.
- The activity block's `onCreateViewHolder`, `onBindViewHolder` and `createCard`.
- In the hot activity block, `createHolder`, an `onLoadingComplete` string parameter that becomes `imageUri`, and a JSON loop variable `obj` that becomes `entry`.
- The order tips view's ambiguous time-field locals.

`bindCard` here already takes `position` correctly, so it stays as it is. The rename must not shadow any field. `itemView` coincides with the inherited ViewHolder field, but the constructor only uses the parameter, so the behaviour is identical.

Nothing observable changes, so no new test asserts anything beyond what exists. The check is that the module compiles and the existing home-screen tests still pass. It is also worth confirming that each card renders the same fields from the same view ids as before.